The toggle widgets (ConnectivityWidget, QuickSettingsWidget, ConnectivityWidget2, SettingsWidget) call drawing-utility helpers under names the utilities do not provide, so that part does not build. The shared helpers should answer to those names and behave the same as the existing ones.

Today the utility class builds labelled, numbered strings through buildNumberedString, which concatLabeled already wraps. PathPaintHelper computes points on a circle from an angle in degrees, a radius and a centre, through cosOffset and sinOffset. The toggle widgets expect joinWithLabels and startMessage with the same five arguments, and they expect the circle helpers on this class rather than on PathPaintHelper. I could rename the calls in every toggle widget, but that touches many files. Thin static wrappers that delegate keep one real implementation, so behaviour cannot drift between the names.

Other pieces go the same way. BaseWidget gains the field and method names the toggles use, PathPaintHelper gains createPaint delegating to PathDrawUtils, and any other widgets probably still need a look. A test should check that each wrapper returns the same result as its target: equal strings for the same inputs, and equal offsets at 0 and 90 degrees.